Pages set up their title bar items in mixed styles: some assign properties, others call setters such as setTitle, setRightText, setShowDivider and setRightClickListener. The title bar item should accept the setter-call form, with a plain lambda for the right-click handler. The official-account chat page should use that form and keep behaving exactly as it does now.

Today ChatOfficialActivity builds its TitleBarItemConfig by assigning properties. It turns off the divider, sets the right text to the customer-service string, and assigns rightClickListener as an explicit View.OnClickListener that opens customer service through IMeApiService. When OfficialInfoEvent arrives it sets item?.title on the title item. The item class is gaining real setTitle, setRightText, setShowDivider and setRightClickListener functions. Its Kotlin property setters move to other JVM names so the signatures don't clash, so I switch this page to call those functions.

Because setRightClickListener is a plain function that takes a View.OnClickListener, a trailing lambda SAM-converts. That lets me drop the explicit View.OnClickListener wrapper and the View import. Property syntax would still compile, but calling the functions keeps this page consistent with the others. The safe call in updateOfficialInfoEvent stays, so a missing title item is still skipped. A test should check three things: the bar shows the customer-service label with no divider, tapping it reaches toCustomerService, and the event path still sets the title to the event's name.